Sorting contact list items is unreliable when some items have a blank group or contact id. A blank item currently claims to sort after every other item, including another blank one, so the ordering is inconsistent. Items with blank ids should reliably sort after items without, and sorting should never fail.

In `compareTo`, the branch that handles items with blank ids always returns AFTER. The guarding condition, which I take to be "both items have non-blank ids", is not the part I am changing. The trouble is that the answer does not depend on which side is blank. If only the other item is blank, this item still reports AFTER, and two blank items each report AFTER relative to the other. That breaks the antisymmetry Comparable requires, so sorts can order items arbitrarily and may throw a "general contract" error.

I want to keep the existing branch structure and decide the result inside that branch. I treat an item as blank if its `groupId` or its `contactId` is blank, checked with `StringUtils.isBlank`. If both items are blank, I return EQUAL. Otherwise the blank one goes last, so I return AFTER if this item is blank and BEFORE if only the other is. The Javadoc needs updating to match. Tests should check that sgn(a.compareTo(b)) equals the negative of sgn(b.compareTo(a)) for a blank and a non-blank item, that two blank items compare as 0, and that sorting a mixed list puts the blank items last without throwing.